The Robolectric tests each tap ButterKnife-bound views through their own small click helpers, and these helpers do not agree. Some run the main looper only before the tap, others only after it. A click guard left closed can make a later tap, even in a later test, silently do nothing. Tests need one shared tap that always leaves the guard open.

Right now ProductDetailActivityTest and Codes each have a click(Activity, int), LatestDealTest has tap(int), and MyFragmentTest calls performClick inline. All of these idle the main looper after the click. Screens.click(View) idles before the click and not after. ButterKnife takes one click at a time and re-opens its guard only from a task posted to the main thread. So a helper that skips the trailing idle leaves the guard shut. A helper that skips the leading idle can hit a guard that an earlier click, possibly from an earlier test, never reopened.

I'll put one click(View) in Waits that idles before and after performClick, plus a click(Activity, int) overload that looks the view up by id. Then I'll delete the per-file copies, switch callers to static imports or Waits.click, and drop the Looper imports that are no longer used. MyFragmentTest keeps its Thread.sleep(510) because that double-tap guard is time-based, not looper-based. A test should show that two taps in a row on the same view both take effect.